The camera preview bottom sheet no longer lines up with the home screen's view model. It still calls loading, favoriting and state members that the view model no longer offers. Its expand button goes through an old helper instead of opening the full-screen MJPEG viewer. Please bring the sheet back in line: it should load the camera, show whether it is a favorite, let the user pick a favorite group from the sheet, and expand into the full-screen MJPEG screen for the same camera. This keeps the map's camera preview working end to end.

Right now the dialog reaches into HomeViewModel through members it no longer has the same way. It calls vm.loadVideo(videoId) and getViewModel()?.favoriteVideo(mVideo.video_id). It observes the favorite flag through helper.loading2 and the group choices through sharedState.pending. The view model now exposes loading2 directly and adds groupPickerEvent, a SingleLiveEvent of Array<String>. The sheet has to follow that shape. Otherwise the favorite icon and the group picker never hear from the view model. The expand button also goes through app.home.startExpandVideoActivity, when the expand screen can open straight from a camera id.

For loading I switch to getVideoJob(videoId), imported from app.home. I keep it inside the same viewModelScope.launch with ErrorHandler(vm, null), so failures still go through the view model's error path. Favoriting gets the same wrapping: the click launches a coroutine that calls triggerFavoriteGroupPicker(mVideo). These are probably extension functions on HomeViewModel, and I still need to confirm their signatures. I pass the whole Video rather than just the id because the picker flow probably needs more than the id. The result comes back through groupPickerEvent. The existing observer then shows showChangeGroupDialog, now imported through app.group.GroupDialogsKt, with an ExpandMenuHandler. I considered keeping a single favoriteVideo call on the view model. But the group choice is a two-step flow: offer the groups, then apply one. The event-based picker matches how the view model now separates those steps.

For expand, I dismiss first and then start ExpandMJPEGActivity.newIntent(it, mVideo.video_id). Handing over only the id works because ExpandMJPEGViewModel.loadVideo looks the camera up by id itself. It fills titleData and routes the opened address to statusMessage or loadingState. It posts an error message when the camera is missing, so a stale id shows an error there instead of crashing here. If activity is null after dismiss, nothing launches, which is what the let already gives.

Visibility changes as well. mVideo, binding and getViewModel() lose private. Code outside this class probably needs them, perhaps ExpandMenuHandler or the app.home helpers working against this fragment. I'll check who uses them before settling on plain public. getViewModel() still returns null unless the host is HomeActivity, and it reads act.getViewModel2(). Outside that host, loading, favoriting and every observer quietly do nothing, and I keep that documented behaviour. The comment about the favorite icon still holds: true shows ic_favorite_24dp, false the outline.

A test should pin these down. Under HomeActivity, tapping the favorite icon ends with groupPickerEvent emitting and the change-group dialog showing with those items. Setting loading2 to true or false swaps the icon resource. Tapping expand dismisses the sheet and fires an intent for ExpandMJPEGActivity carrying this camera's video_id. Hosted by any other activity, the sheet opens, its clicks are no-ops for the view model, and nothing throws.